The JPEG encoder no longer fits the shared image-codec classes it is built on. Those classes now use one common cleanup hook name, instead of the mix of close, dispose, release and releaseManagedResources that subclasses use today. The quantization and Huffman table helpers have also changed their entry points. As a result, the encoder's table setup, its inline DHT writing and its cleanup override no longer line up with the base classes. The encoder should build and behave exactly as before: the same tables, the same output bytes, and cleanup that still releases every per-scan writer.

The encoder fills the ActiveSet in `scanState.getAcTables()` with quantization tables in four places: the grayscale path, the four-channel path, the CMYK path and the YCbCr path. Each one calls `QuantTable.create(id, baseTable, options.getQuantScale(), flag).build()`, so every table goes through a builder object that is built straight away. The encoder never keeps or reuses the builder. The ActiveSet holding QuantTable is typed as the "AC" set, which is unclear naming, but it is not what I am fixing here.

The table classes now offer a direct static call that takes the same four arguments and returns a finished QuantTable. Switching to it removes a pointless intermediate step. The identifier byte, the standard base table (StandardTables, FourChannelTables or CmykTables), the quant scale and the last flag all stay the same. That flag is a literal `true` in the grayscale, four-channel and CMYK paths and the `writeInTable` variable in the YCbCr path. I will pass them through unchanged. I still need to check that the static helper scales and clamps exactly as the builder did, because any rounding difference would change the encoded bytes.

In the scan-writing loop, a Huffman table not yet marked written is put into the output of its scan's writer through `HuffmanTable.write(..., new HuffmanTable[]{table})`. The HuffmanTable class in the jpeg4 package exposes this as `writeTables(JpegWriter2, HuffmanTable[])`. It writes an FF C4 segment with a length of 2 plus 17 plus the symbol count for each table, then calls `setWritten(true)` on each table. If the encoder's HuffmanTable is that class, which is probably the case, the existing `isWritten()` guard still works: each table is emitted once, just before the scan that first needs it. I should confirm which HuffmanTable the import resolves to. I should also confirm that `getOutput()` on the bit writer returns the JpegWriter2 that the method expects.

The cleanup override is the larger part of the change. Other AbstractOptions subclasses (IntRegionWriter, LongRegionWriter, RawByteRegionWriter, PngScanlineDecoder, RleChunkReader, RleDecodeStream, StreamContainer, StripWriter, InterlacedTransform) are all moving to a single `releaseResources` hook. The encoder's `releaseManagedResources` and its trailing `super.releaseManagedResources()` have to be renamed to match. If they are not, the `@Override` stops compiling. Worse, if the annotation were ever dropped, the method would never be called and the per-scan writers would leak. The body stays as it is: it loops over `scanState.getScanHeaders()`, releases each stream, nulls `encoders` and `layout`, and then delegates to super. The super call has to remain the last statement so that base-class state is torn down after the encoder's own state.

I am not adding a compatibility shim that keeps the old method name alongside the new one. Two hooks on the same hierarchy would invite subclasses to override the wrong one, and the rest of the codebase is converging on one name anyway. The same reasoning covers the table helpers: the whole codebase should use the new entry points rather than some callers keeping the builder path.

A test should encode the same source image as grayscale, YCbCr (with and without writing tables in), four-channel and CMYK at a few quant scales. The output should match the bytes produced before this change, which shows that scaling and DHT placement are unchanged. The test should also check that each Huffman table appears in exactly one DHT segment. Finally, it should dispose the encoder after a multi-scan encode and confirm that the scan writers are released, and that disposing a second time does not throw.